The live-feed message fetch and the category and icon requests call the HTTP library through short, unclear names like c.a.a.r and c.a.a.a.o. Nobody can tell what the code does, and it ties us to an opaque build of the library. It should read and compile against the library's public, documented API.

Right now sendRequest in FetchMessagesTask gets a queue from c.a.a.a.p.a(context), types the request as c.a.a.a.o, and enqueues it with requestQueue.a(request). The names are unclear, but the shape is a Volley queue, a string request and an add call. MessageRequest, CategoryRequest and IconsRequest all extend that same c.a.a.a.o and override j() to supply headers. So the whole networking layer depends on single-letter names, and I probably need to move them all together. Otherwise the subclasses and this caller won't agree on types.

I'll switch to RequestQueue, Volley.newRequestQueue, StringRequest and RequestQueue.add. The subclasses take Response.Listener and Response.ErrorListener and override getHeaders in place of j(). Method 0 stays a GET, the URL building stays as it is, and a fresh queue is still created per call. MessageResponseListener, MessageErrorListener and the CategoryApi listeners probably still implement the old interfaces, so they need a look and must change too. A test should check that the request goes to getmessages/messageId with the User-Agent header. Category and icon requests should still send Content-Type application/json.